The tests in the "my" tab each repeat the same plumbing. They open an entry through MyTab, wait for a toast by polling ShadowToast, drive a swipe with hand-built touch events, and idle the main looper. Each test carries its own imports for this. The same steps should be shared helpers so the tests read as user steps and stay consistent.

ServerDownTest walks a list of entries. For each one it resets ShadowToast and opens the entry with MyTab.entry. It then copies the expected text into a local variable so the lambda can capture it, and calls waitUntil comparing against ShadowToast.getTextOfLatestToast(). FeedbackTest, MessageTest and VideoCacheTest do the same kind of work inline. VideoCacheTest even has a private swipeLeft that builds MotionEvents by hand. The helpers are scattered between MyTab and AppDriver, so every test needs a long list of imports.

I'm gathering the generic operations into AppDriver: open for an entry, toast for waiting on a message, and list, pull, text, fetch, drag and idle. Every test then takes a single wildcard static import. MyTab keeps only what is specific to the tab, such as show, entry by id and comeBack. In ServerDownTest the temporary toast variable goes away, because the helper takes the string directly.

The reset before each loop pass has to stay. Without it, a toast from the previous entry could satisfy the wait. That matters here because four of the expected messages are identical. A test should still fail if "操作失败" never appears for the last entry.